The seeking rocket's steering code converts its heading from degrees to radians by multiplying by a long, unexplained decimal literal. Readers cannot easily tell what that number is or check it. The conversion should read as what it is, and behaviour should stay unchanged.

In SeekingProjectiles, once getSiloAnimation() reaches key frame index 3 or later, the velocity is overwritten every frame. It is set to cos and sin of angle times 0.01745329238474369, scaled by MAX_VELOCITY. The comment explains that the factor turns degrees back into radians, but the bare literal still makes readers stop and check it. It also copies a value that libGDX already provides. I'll use MathUtils.degRad, which is the library's degrees-to-radians float, and add the MathUtils import. I'm not switching to Math.toRadians: that changes the form of the expression more than needed, and the rest of the project works with libGDX math types.

The literal looks like the float value of π/180 widened to double. MathUtils.degRad is a float that also gets widened when multiplied with angle inside Math.cos and Math.sin, so the result should be the same or differ only in the lowest bits. Steering toward the player should not visibly change. A test could fix a few angles such as 0, 90 and 180, and assert that the velocity components match the old results within a small tolerance.